The splash callback does its string-equality checks through a local helper, `KotlinHelpers.areEqual`, while other classes do the same checks through differently named helpers. The code should use the standard Kotlin runtime equality call, so that equality checks read the same across the codebase and do not depend on a project-specific helper.

In this class, two checks go through `KotlinHelpers.areEqual`. One compares a response message with the literal "null", and its result is discarded. The other tests whether `getUserType()` is "1" before deciding whether to load the ad now or defer navigation through `pendingGoToMain`. Other handlers use `Checks.areEqual` or the terse `Intrinsics.e` for the same job, which is inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals, so I'll import it and call it directly rather than add yet another wrapper.

This should not change behaviour, as long as `KotlinHelpers.areEqual` is the plain null-safe equals. I still need to confirm that before relying on it. Any remaining callers of `KotlinHelpers`, such as `createFailure` in the reflection helper, should move to the runtime equivalents too. A test should pin down that a null user type is not treated as "1", and that user type "1" still takes the `loadAdInfo(11)` path when `App.initialized` is true.